The "No apps handle action" message in SearchClickListener2's fallback goes through an unclearly named helper, a3.b_2.H. Other click handlers use the same helper. Make user-facing messages go through a clearly named, shared toast utility so the call sites read plainly and stay consistent.

In SearchClickListener2, when starting the WebViewActivity intent with the "url" extra throws, the catch block calls a3.b_2.H(activity, "No apps handle action"). Then AdManager.showAd runs and the case breaks. The name a3.b_2.H says nothing about what it does. The same call appears in MapSearchHandler, ServiceClickListener, ImageClickListener and the delete callbacks. Those files are being moved onto app.util.Toasts.showToast, and their other a3.b_2 calls are being moved onto Intrinsics. This file should match, so a reader sees at once that a short message is shown.

I am swapping the call for Toasts.showToast(activity, "No apps handle action") and adding the import. The message text and the activity argument stay the same. The ad call after the try/catch and the break are left alone. What still needs a look is whether showToast really matches the old helper's behaviour, such as toast duration and whether it needs the main thread. Any check should confirm that a failed launch still shows exactly that text and still reaches the ad call.